Tapping the Video tile on the home grid does nothing today, because the category handler treats every category as a no-op. Tapping it should open the video feature with the content key, the server's key and the ads setup, as the home screen intends for each category.

Right now `openCategory` in `MainActivity` has a `when` with only an `else -> Unit` branch, so every category, VIDEO included, is silently ignored. The class comment says each category should open its feature with the content key, the server's key and the ads. The video module's `VideoMainActivity` probably already exposes a `launch` entry point for this, so I add a `HomeCategory.VIDEO` branch that calls `VideoMainActivity.launch(this, getString(R.string.content_key), ComposedValue.getValue(), ads)`. That requires importing `ComposedValue` from `app.home` and `com.video.VideoMainActivity`. I keep the `else` branch so the other categories stay inert until they are wired up.

Other files are changing alongside this one. The video screens move to readable names and proper nav args, and `VideoDetailFragment` still throws when its arguments are null. So I need to check that `launch` routes through the nav graph and that the start destination gets what it needs. A test should confirm that tapping VIDEO starts `VideoMainActivity` with the content key and the composed server key.